Scheduled notification alarms, such as repeated reminders, often fire late or in batches because the system treats them as inexact, especially when the device is idle. They should fire at the scheduled time where the platform allows it, and still be scheduled when exact alarms are not permitted.

In AlarmHandler, the loop over repeats computes each fire time from fireDate plus k times the repeat interval, and for every time still in the future it calls alarmManager.set with RTC_WAKEUP. On modern Android, set is inexact and can be deferred, and Doze can hold it back, so reminders drift. I want setExactAndAllowWhileIdle, and I will go through AlarmManagerCompat so older API levels are handled for me.

From Android S onward, exact alarms need permission. Calling the exact API without it would probably throw, so I check canScheduleExactAlarms on S and above and fall back to plain set when it is denied. The permission declaration in the manifest still needs a look. I build the PendingIntent once per repeat and reuse it in both branches. A test should check that the exact path is taken below S and when permission is granted, that the inexact path is taken otherwise, and that past times are still skipped.